The memory challenge animation can open its gate, but it cannot close it again. The gate only moves one way, so there is no way to seal it after opening. The animation should also be able to close the gate, reusing the same staged gate frames in reverse. The timing and sound should match the opening.

Today onTick only does work while the state is OPEN_GATE. Every tenth tick it plays a sound at pos once for each gate and picks gateStage as Math.min(5, ticker / 10). It then loads the template "vault/animations/memory/open/gate" plus that stage, so the frames run from 0 up to 5. The State enum has only IDLE(0) and OPEN_GATE(60), so no state exists for closing. I'll add a CLOSE_GATE state with the same 60 ticks. I'll let the existing branch handle both states, and for closing compute the stage as 5 minus the clamped value so the frames run 5 down to 0. That reuses the open templates and the sound cadence. The other option is a separate set of close templates, but that would duplicate assets that are already just the reverse sequence.

The clamp still guards the upper end: once ticker / 10 passes 5, opening holds at 5 and closing holds at 0. The stop check after placement runs only when a template was loaded, so it behaves the same in both states. Whatever starts the closing transition, and any place that switches on State, still needs a look. A test should check that closing at ticks 0, 10, …, 50 places gate5 down to gate0, and that opening is unchanged.